The mod has no way to register custom entity types, so nothing in it can add creatures or other entities to the game. Entity types need to be registered on the mod event bus during startup, the same way blocks, items, tiles, menus, sounds and features already are.

The main mod class builds its content by registering each deferred register on the mod bus in its constructor: TileRegistry.TILES, MenuRegistry.MENUS, SoundRegistry.SOUNDS, then FeatureRegistry.FEATURES and FeatureRegistry.PROCESSORS. Entity types are missing from that list. Any entity type declared in a deferred register that never gets attached to the bus is silently skipped, and later references to it fail. So I need a new registry holder with an ENTITIES deferred register. I import it and register it alongside the others so it follows the pattern already used here, rather than registering entity types some other way.

I put the call before the feature registers, because world features or processors might later spawn these entities. Registration order on the bus probably matters less than the fact that the call happens at all, but grouping it with the other content registers keeps the list readable. The new registry class and any entity renderers or attribute handlers still need to be added elsewhere. A check should confirm that a registered entity type exists in the game registry after load.